The intro tour screen misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. The relaunch mode is lost and the tour falls back to first-run behaviour. Its view references are also cleared when the screen merely stops, which can break it on return. The relaunch mode should survive recreation, and view state should stay intact while the screen is only in the background.

Right now newInstance stores isReLaunch only in the static mIsReLaunch. When the system recreates the fragment through its no-arg constructor, newInstance never runs. After process death the static goes back to its default, so relaunch mode is lost. The standard fix is to put the flag into the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in onCreate under a new ARG_IS_RELAUNCH key. The read defaults to false when the key is missing, and I skip it when getArguments() is null. I keep writing the static in newInstance, so code that reads mIsReLaunch before onCreate probably still works, but that needs a check.

The second problem is in onStop, which nulls fList, myPager, mImage and related fields. It should only stop the timer there. A stopped fragment can restart without onCreateView running again, and onStart or the timer runnable would then hit nulls. I move the nulling into onDestroyView, where the views really go away. A test should recreate the fragment, confirm relaunch mode persists, then stop and restart it without crashing.